The list click router mixes two unrelated jobs. Besides sending menu-row clicks to the right screen, it also runs selection, forwarding and dismissal for two popup widgets, DropDownPopup and SpinnerPopup, under kinds 0 and 1. That logic does not belong in a menu router, and the popup cases make the class harder to read and harder to test. The router should only route clicks for its activity kinds (2 through 7 and the ListTarot fallback). It should also keep working now that the shared title in AppState is called currentTitle instead of title.

Today `onItemClick` switches on `kind`, and the two lowest values handle popups rather than screens. Kind 0 casts `target` to DropDownPopup. It works out the item, using the list's current selection when the position is negative, or null when the popup is hidden. It stores that item, forwards the click to the popup's own listener and substitutes a view, position and id when needed, and then dismisses the dialog. Kind 1 casts to SpinnerPopup. It sets the list selection, calls `performItemClick` if the list has a listener, and then dismisses. The remaining kinds are menu routing: FalTaleActivity rows open FormActivity, ToolsActivity rows start tools, and so on.

These two cases are widget behaviour that ended up in the menu router's switch. The forwarding rules are subtle. Dismissal has to come after the forwarded listener so the selection is still readable, and the hidden-popup path falls back to -1 and Long.MIN_VALUE. Keeping that inside a menu class with a class-cast contract makes the class harder to follow. I'm removing both cases and the SpinnerPopup import, and I'm updating the class comment so the list of kinds starts at 2. The comment's rule that any other value goes to ListTarotActivity still holds. That means a leftover caller passing 0 or 1 would now land in the default branch and fail with a ClassCastException on the first click. So before I remove the cases I have to search for every construction of MenuItemClickListener with kind 0 or 1. The popups probably build their own listener or no longer use this one, but I need to confirm that for DropDownPopup and SpinnerPopup, not assume it.

One alternative is to keep the cases and only tidy them. Another is to move them into a second listener class that still lives next to the menu code. Both keep popup behaviour tied to the menu router. If the popups still need this behaviour, it belongs in the popup classes. If they don't, deleting it is the right move. The numbering of the remaining kinds stays as it is, so existing callers using 2 to 7 need no change. I'm deliberately not renumbering them.

Separately, the AppState title field is being renamed to `currentTitle`. In the ToolsActivity branch, row 3 sets that field from a string resource before starting FormActivity with index 12. This file has to write `AppState.currentTitle` and keep the same order: set the title, put the extra, start the activity. Any reader of the old name elsewhere, FormActivity most likely, has to move to the new name in the same change, or the build breaks.

For tests, I want to check that each remaining kind still routes as before. For the ToolsActivity path, clicking row 3 should start FormActivity with index 12 and leave `AppState.currentTitle` holding the resource string at launch. I also want a check that the popups still select, notify their listener and dismiss on a row click through whatever path they now use. The new launch session harness can drive `row:` clicks on the menu grids to cover the routing end to end.